The test print layout screen has three problems. It crashes when any company address column in the database is NULL, even though the partner address already tolerates NULLs. It also crashes when an item's barcode is NULL, although an empty barcode already falls back to the print item code. The page count is also wrong: an exact multiple of the per-page row limit prints an extra, empty page. Company address and barcode NULLs should behave like empty values, and the printout should have exactly as many pages as the item rows need.

When the company record is read, the code takes the address number, floor, room, building, village number, lane, road, sub-district, district, province and zip code straight from the cursor. The address builder that follows calls isEmpty on each one. Cursor.getString returns null for a NULL column, so one missing field on a company row throws before anything prints. The comment there already says the partner address is null-checked and these fields are not. In the item detail, sCode comes from the barcode column and is tested with sCode.isEmpty() before it falls back to sUnitCode. A NULL barcode crashes at the same kind of call.

For the address, I make the company fields follow the partner pattern: each null becomes an empty string right after it is read. That keeps the builder's isEmpty checks and fixed ordering exactly as they are, so a missing part is just skipped. I could add null guards to every isEmpty condition inside the builder instead, but that spreads the fix through the builder's code. Normalizing once at the read point is shorter and matches the existing partner handling. sCompBranch is read in the same block, but I leave it alone because it is not one of the address parts the builder assembles. Whether it is used elsewhere in a way that needs a null check still needs a look. For the barcode, a short-circuit null test in front of isEmpty is enough, and null and empty then share the fallback.

The page count is (iRecCursor / iMaxLine) + 1 with iMaxLine set to 16. That gives 2 pages for 16 rows, and the second page is blank. I change it to ((iRecCursor - 1) / iMaxLine) + 1. That gives 1 page for 16 rows and 2 pages for 17. With 0 rows, Java integer division truncates -1/16 to 0, so it still gives 1 page, and a report with no items keeps its single header page. I prefer this over a ceiling with a separate zero check because it handles all three cases in one expression. I also update all three comments so they describe the new behaviour.

Tests should cover page counts for 0, 1, 16, 17 and 32 rows, expecting 1, 1, 1, 2 and 2. They should check that a company row with NULL address columns builds an address without throwing and leaves those parts out. They should also check that a NULL barcode prints the s_print_item_code value, just as an empty barcode does.